Both checkout test classes repeat the same setup and teardown of the shared checkout fixture: building it before each test and stopping it afterwards. The fixture should look after its own lifecycle, so each test class only declares it and cannot forget to stop it.

Today ConsumeActivityTest and ConsumeRulesTest each hold a private Checkout field. They build it in a @Before method through its constructor, which installs PayHosts, the CheckoutGateway and the wallet and starts the SDK. They tear it down in an @After method that calls stop(), which releases GameSdk and stops the gateway. That boilerplate is copied word for word, and any new test class would need to repeat it correctly.

I want Checkout to extend JUnit's ExternalResource, move the constructor body into before() and turn stop() into after(). The test classes then declare a public final field annotated with @Rule and drop the Before/After imports. This means the fields that were final in Checkout (hosts, gateway, wallet, payService) can no longer be final, because they are now assigned in before() and not in the constructor. A rule is also better than a shared base class, because the fixture stays a field the tests already reference. The tests should behave the same as before. The one thing to confirm is that every test still gets a fresh Checkout and that after() runs even when a test fails.